The custom Dagger scope annotation that every fragment injector and subcomponent uses is named RuntimeMarker. That name says nothing about its purpose. Rename it so it plainly reads as the fragment-level scope wherever it appears. DI behaviour must stay the same.

The annotation in the di package is a javax.inject @Scope with runtime retention. It is placed on each @ContributesAndroidInjector fragment method, such as bindHomeFragment and bindSettingsFragment here and the ones in ResultModule. It is also placed on each hand-written fragment @Subcomponent: the junk, boost, photoclean, result and one-tap modules. Every use is a fragment binding, so FragmentScope describes what it is. The name RuntimeMarker is unclear and reads like a marker annotation, not a lifetime scope.

I will rename the declaration itself rather than add a new annotation next to the old one. Dagger requires a subcomponent and the scoped bindings inside it to carry the same scope annotation. If the old and new names lived side by side, a mix of them would cause a scope mismatch at compile time. So every import and every annotation use must switch together, in both Kotlin and Java modules. Any class annotated directly with the old name still needs a check. A clean Dagger build, with the fragments still injecting, is the real test. There is no runtime behaviour to assert.